The track-info callbacks and runnables across the audio screens name their parameters after their types: audioitem, trackinfo, shoutcastinfo, and in some places bare s and i. That makes them hard to read and easy to mix up. I want role-based names used the same way everywhere, with behaviour left exactly as it is.

In this class, TrackInfoLoadedCallback takes an Audio488317 and an AudioItem called audioitem, and its onTrackInfo receives a TrackInfo called trackinfo. It dismisses dialog 3, calls onTrackInfoReceived, and copies the title from the item. It then copies artist, album and year from the info when that is non-null, and blanks them otherwise. I am renaming audioitem to track and trackinfo to info. I keep the activity parameter as is, since "activity" already describes its role.

The same pattern repeats in the sibling handlers and runnables for the other screens. There the screen parameter becomes screen, except where it is already named activity or owner. ShoutcastInfoDownloadListener's onError parameters s and i become url and code, though whether that first string is really a URL probably still needs a look. The null branch has to keep the same behaviour. Only parameter names change, so nothing else should change and no new test is needed. The existing behaviour to keep pinned is blanking on a null result and dialog 2 following.